The LAN discovery code repeats the data port 19800 and the reserved ports 19801 and 19802 as bare numbers in several places: the default for starting discovery, the filter on incoming hello messages, and the fallback for beacons and ACKs. The view model and the discovered-node model repeat them too. If one copy changes and another doesn't, discovery and streaming quietly disagree about ports. Each port number should be defined once and shared, with behaviour kept exactly as it is now.

In LanDiscovery, startDiscovery defaults dataPort to the literal 19800. The hello handler accepts a peer port only if it is in 1..65534 and is neither 19801 nor 19802; otherwise the hello is dropped with no reply. The TX beacon and ACK branch falls back to 19800 when the port field isn't numeric. MainViewModel and DiscoveredNode hardcode 19800 as well. Nothing ties these copies together. That is the real problem, and it sits beside similar literal cleanup elsewhere, such as the locale codes and the USB permission action.

I'll point every one of them at named constants. The data port and the reverse command port belong with the sender engine, and the discovery port belongs with discovery. The mapping needs care. 19801 becomes the reverse command constant and 19802 becomes the discovery port. Before I swap them in, I need to confirm that both constants really hold those values. If either differs, the hello filter starts rejecting a different port. The 1..65534 range and the 10-second pruning threshold in updateNode stay exactly as they are.

While I'm in updateNode, I'll rename the iterator from `it` to `entries`. A local called `it` is confusing next to Kotlin's implicit lambda parameter, and the rename doesn't change behaviour. Tests should pin down four things: a hello advertising 19801 or 19802 gets no ACK and is not recorded, a beacon with a non-numeric port is recorded with the default data port, startDiscovery with no argument uses that same default, and stale nodes are still pruned when a new message arrives.